The dotted version comparison used to decide whether an app update is available is duplicated as a private helper in two screens, the main fragment and the about/version settings activity. I want a single shared implementation so both places behave identically and future fixes happen in one spot.

Today MainFragment and SetAboutCarActivity each carry an identical private static compareVersion that splits both strings on dots, parses each part as an integer, treats a missing trailing part as 0, and returns -1, 0 or 1. Both callers only check whether the server version is greater than the installed one, so the logic is the same and only the copies differ. The obvious home is the existing StringUtils helper class, which already holds small static string utilities. I'll move the method there as a public static with a short doc comment, delete both private copies, and call StringUtils.compareVersion at the three call sites. SetAboutCarActivity needs a new import for StringUtils. MainFragment's imports still need a look to confirm StringUtils is already imported there.

I'm keeping the behaviour exactly as it is rather than hardening it now. Integer.parseInt still throws on non-numeric parts like "1.2-beta". Callers already strip the "V" prefix before calling. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that surrounding whitespace is ignored, and the sign returned when a is older than b.